HostNavigator_Factory_Impl is written against opaque, unclear types: the fragment manager parameter is typed as `v`, and the two static creators return `InternalProvider` and `DaggerProvider` from an `unnamed` package. Callers cannot tell what these types are, and the class does not line up with the standard AndroidX and Dagger/javax.inject types the app's dependency graph expects. It should use the real FragmentManager and standard provider types.

Right now `create(v fragmentManager)` forwards to `delegateFactory.get`, and the two statics, `create` and `createFactoryProvider`, each build a fresh HostNavigator_Factory_Impl and wrap it in a `SingleInstanceFactory`. One is declared as `InternalProvider` and the other as `DaggerProvider`. None of these names says what it is. I want the parameter to be `androidx.fragment.app.FragmentManager`. Both statics should return `javax.inject.Provider<HostNavigator.Factory>`, built with Dagger's `InstanceFactory.create`. That keeps the existing behaviour, where every get on the returned provider gives the same impl and each call to a creator gives a separate impl. I'd rather not keep two distinct return types. The sibling factory impls in this pass (SearchFragmentAdapter, DefaultVipNavigator, SRPPresenter, CompanyNavigator, AppCreateInitStep) all move to the same `Provider` plus `InstanceFactory.create` shape, so I'm matching that.

The override has to match whatever `HostNavigator.Factory.create` declares. That interface probably needs to take `FragmentManager` too, and it still needs a look, as does the signature of `HostNavigator_Factory.get`. Any generated component that stored the results as `InternalProvider` or `DaggerProvider` must now accept `Provider`. A test should check three things: that repeated gets on one provider return the identical impl, that two creator calls return distinct impls, and that `create` passes the given FragmentManager through to the delegate.